The dialog-reporting class carries some clutter that makes it harder to read and maintain. Its lambdas passed to the EDT helper carry explicit casts. The expiry date is formatted with a bare integer style code whose meaning is not obvious. Several methods store a value in a one-off local variable only to test or return it on the next line. Please tidy these spots so the code reads more directly. Nothing visible should change: every dialog, message and date string must look and behave exactly as it does now.

The class has four methods that show dialogs: `showErrorDialog`, `showErrorWithCause`, `askAndBrowse` and `confirmAndBrowse`. Each hands a block lambda to `EdtInvocationManager.invokeAndWaitIfNeeded` with an explicit `(Runnable)` cast. The expiry-message code reads `data.isRenewable()` and `data.isActivated()` into the locals `renewable` and `active`, then branches on them. `formatDate` calls `DateFormat.getDateInstance(1, Locale.ENGLISH)`. `getProductName` assigns its result to `queried` and returns it on the next line. None of this is wrong, but each spot adds noise or hides meaning.

The literal `1` is the one that matters most for readability. It is the value of `DateFormat.LONG`, and the Javadoc already says the method returns "the date in long English form". Using the named constant keeps the same style and makes the code agree with its comment. I will not switch to `java.time` formatting. That could change the output text, and the goal is identical output.

For the casts, I plan to drop `(Runnable)` and let the target type be inferred. Each lambda has a block body that returns nothing, so it can only match a void-returning functional interface. Before relying on that, I still need to check every overload of `invokeAndWaitIfNeeded`. If there is a second overload taking another void-returning interface, the call becomes ambiguous and the cast has to stay. The project's compile will show this either way.

Inlining `renewable` and `active` keeps the evaluation order. `isRenewable()` is still called once, at the same point. `isActivated()` is still called only in the else branch, just as before. So even if these getters have side effects or cost something, nothing changes. In `getProductName`, returning the conditional directly is equivalent. A null `productName` still falls back to `descriptor.getCustomName()`, and the format calls, keys and seeds in the message-building code stay untouched. I will leave the encoded string lookups as they are. No other code should need to change, because all of these edits are private or inside method bodies.

Tests should fix behaviour rather than structure. For `formatDate`, a fixed date should produce the same long English string as before, for example the full month name, day and year. For `getProductName`, one case should use `identifyTitle` true with a non-null custom name, and another should cover the null fallback. The branches that build the expiry message should give the same text for the renewable case, the activated case and the remaining case. If dialog tests exist, they should confirm that each of the four dialog methods still runs its body on the EDT through the same helper.